The blue scan LED driver sometimes leaves a file handle open when a write to the LED sysfs nodes fails partway. It also relies on double-checked locking for its singleton, which may not publish the instance reliably across threads. Both should be made dependable.

In writeSysFile, the BufferedWriter is declared inside the try block and closed only on the success path, right after write and the debug log. If write throws an IOException, control jumps to the catch, which prints the stack trace and logs "write fail". The writer is never closed, so the underlying FileWriter descriptor leaks. The fix is to declare the writer before the try, initialised to null, and close it in a finally with a null check, swallowing any IOException from that close. Try-with-resources would be neater, but it depends on the project's language level, so the explicit finally is the cautious choice. The existing close on the success path stays. A second close on a BufferedWriter that is already closed is harmless.

The class comment describes double-checked locking on Instance, but the field is not volatile. Without volatile, another thread may see a partly constructed object, so I'm making Instance volatile. A test should force write to throw and check that the file is still released and that false comes back.